The tree actions that create and delete folders store `this` in a local alias named `xthis` and then reach the tree through that alias. The alias adds nothing and makes it less clear that the code simply uses the action's own tree field. Those methods should refer to the field directly, and behaviour must not change.

In `NewFolderAction.actionPerformed`, the first statement copies `this` into `xthis`. After a folder is created successfully, every tree access goes through that alias. That covers getting the `FileSystemTreeModel`, re-reading the selection, calling `findVisibleParent`, and the final scroll, select and expand calls. The earlier part of the method already uses `tree` directly. There is no anonymous inner class or lambda in this method whose own `this` would need the alias, so `xthis.tree` and `this.tree` are the same reference. `DeleteFileAction` follows the same pattern, so I will clean both up together, and probably any similar actions elsewhere.

I will delete the local variable and replace each `xthis.tree` with `this.tree`. I could use a bare `tree` instead, but `this.tree` matches what `DeleteFileAction` already writes. The order of operations stays exactly the same. In `NewFolderAction`, `refresh` still comes before `getPathFromRoot`. In `DeleteFileAction`, the row is still read before the node is removed. Because this is purely a refactor, the existing behaviour tests should still pass. A test should confirm that a new folder is selected and expanded, and that after a delete the selection moves to whatever then occupies the old row.